The message list bean's field types don't match what the server sends. `topic_name` and `topic_id` are declared as booleans but carry text. `media` is an untyped list of objects. Callers can't show a topic's name or id or read media entries without casting. The bean should expose these fields with their real types so the message list can render topic and media information.

Right now `MsgListBean` declares `topic_name` and `topic_id` as `boolean`, with boolean getters and setters. A topic name is plainly text, so these types are wrong. Deserializing a string into them either fails or yields a meaningless flag. `media` is a `List<Object>`, so anything reading it has to guess the element shape. Several other beans in the same batch have the same kind of mismatch: `MessageListBean.media`, `TopicBean.view_users`, and various `cover_image` and `body` fields. This looks like a sweep that aligns the models with the actual responses.

I'll make both topic fields `String`. I could keep `topic_id` numeric, like `id` and `auser_id` which are `long`, but a string takes whatever the server sends without a parse failure. I'll type `media` as `List<MediaInfoBean>`, reusing the existing media type that `MessageListBean` now uses, and not invent a second one. Any caller of `getTopic_name()`, `getTopic_id()` or `getMedia()` that relies on the old types won't compile and needs a look. A test should deserialize a sample message with a topic name, a topic id and media entries, then assert the values come back intact.